The About dialog no longer builds against the current activation API. The activation package has moved on: the type that `getLicense()` returns and its date accessor have both changed. The dialog still refers to `ActivationData` and `getIssueDate()`. It needs to compile again and keep showing the activation details, including the date row, as it does today.

In `createActivationPanel`, `AboutDialog` reads the activation from `ActivationManager.getInstance().getLicense()` and stores it in an `ActivationData` local. In the fifth grid row it calls `getIssueDate()`, formats the result with `dateFormat` (or null when absent) and puts it in a `ValueLabel`. The activation package now probably returns `ActivationRecord` from `getLicense()`, with `getDate()` as the date accessor. So the import, the local's type and that one call all need to follow.

I am keeping this a straight rename. I am not adding an adapter or keeping the old type alive, since nothing else in the dialog depends on the old name. The null check on the date stays, so a record without a date still gives an empty label. The local is named `expiry`, yet it holds whatever `getDate()` returns. Whether that name still fits is unclear, and I leave it alone here. Other uses of `activation` further down the panel probably rely on accessors that kept their names; I still need to confirm they compile. A test should open the About dialog with a record that has a date and one that does not, and check that the date label shows the formatted value or stays empty.